When the Abraxa set's helmet is taken off while the coffins (the NA_SARG effects) are being raised, those coffins stay in the world. They should vanish as soon as the helmet is off. A set ability's visuals should not outlive the set that produces them. We also want a test that guards this behaviour.

In the Abraxa set test, key 4 starts the coffin ability. After three ticks exactly one NA_SARG effect should exist, so the first coffin is up at that point. I want to check what happens when the player drops the head slot mid-ability. I'll do that by calling method_5673 with class_1304.field_6169 and an empty stack, class_1799.field_8037. Right now the effect probably keeps running out its own life, because nothing in the effect tick checks whether the owner still wears the set. The fix probably belongs where the coffin effect, or the attack that spawns it, ticks: it should drop the effect once the set is no longer complete. Checking only when the attack ends would not cover the case of the helmet coming off while the attack is still running.

The test should pin down both states. First, there must be one coffin before the helmet comes off, so the test cannot pass vacuously. Second, there must be no NA_SARG effects three ticks after removal. The three-tick window gives room for a check that runs only every tick or so. I need EffektEntity imported for the Sorte lookup, and I rely on the harness's effekte query. Whether later coffins keep spawning after the helmet is gone still needs a look, and the empty-list assertion covers that as well.